ObjectList's equality check builds its index range with a project-local range helper and span type. The rest of the codebase is moving to the standard Kotlin range library. This check should follow, so there is one range implementation and the local helpers can be retired.

Right now, when both lists are ObjectLists of the same size, equals builds an IntSpan from Ranges.until(0, this.size). It reads the public first and last fields and walks from next to last over both element arrays. An empty range, where first is above last, skips the loop, so two empty lists compare equal. Other call sites are being moved off RangeUtils and Ranges onto kotlin.ranges, so this one keeps the old helper alive for no reason. I'll switch it to RangesKt.until and IntRange. Since IntRange exposes its bounds through getters rather than public fields, I also need to change the field reads to getFirst() and getLast().

The semantics need to hold. RangesKt.until(0, size) with size 0 should give an empty range whose last bound is below first, so the empty-list path still skips the loop. I still need to confirm that the old Ranges.until behaved the same way at the edges. A test should check that two empty lists are equal, that same-size lists with one differing element are unequal, and that lists of different sizes are unequal.